The controller that parses the DPL/MPL JSON pulls each section out of the parsed map with raw ArrayList casts. This produces unchecked warnings and hides element-type mistakes until the lists are used later. The lists should come out typed, so the compiler checks them.

Right now, after objectMapper reads the stream into Gdata_dplmpls, I read "DETAILS", "GDATA_BASE_DPL_MPL" and "GDATA_COLORANT_DPL_MPL" and cast each one to a raw ArrayList. The comment says these are assumed to hold Gdata_dplmpl. Nothing checks that assumption, so a wrong element type would only surface as a ClassCastException far from the parse. The cause is that the map type does not state its value type.

I would rather give Gdata_dplmpls a declared value type than add @SuppressWarnings or keep the casts. Then get returns the typed list directly. This means that class probably has to change, and I need to confirm that the details, dplmpls and colorant fields are declared with a matching type. GdataController has the same pattern and gets the same treatment. A missing key still yields null.

A test should parse a sample file and check two things. First, each list's elements really are Gdata_dplmpl, which shows Jackson resolved the type parameter. Second, an absent key leaves its field null.